The ClassVideoFirstBgActivityTest and BatchEditActivityTest setups each repeat the same fixture code for Class 1A videos. That code posts several named videos, finds the newest in the video list and publishes it. Keeping two copies means a change to the video payload or the publish call has to be made twice and can drift. I want one shared way to seed class videos with only the newest published, so each test just states the video names it needs.

Right now both @Before methods log in as an editor through ClassPhotoActivityTest.logInAsEditor. Each then builds a URL from serverRule.server().origin() plus "/oss/face/st-2.png". Each loops over its names and POSTs to classbrand/classvideo for cls-1a. It GETs getVideoList and takes element 0's videoId, relying on the newest being listed first. Finally it POSTs updateToPublish. The only difference between the two tests is the names: "Draft" and "Parade" here, "Draft A", "Draft B" and "Parade" in BatchEditActivityTest.

ClassPhotoActivityTest already holds the shared test helpers (logInAsEditor, api, waitFor), so I'll add a static varargs helper beside api that takes the ServerRule and the names. It runs the same post, list and publish sequence unchanged. Both setups then call it, and the now-unused static import of api goes away. The ordering assumption needs to travel with it, so the helper's doc comment says the last added is listed first and that this one is published. The "Parade" name must stay last in each call. The existing tests should keep passing unchanged, which shows the seeded state is the same. A zero-name call would probably fail when reading index 0, but neither caller does that.